The activity-history view holders and custom widgets reach layouts, view IDs, colours and strings through a separate resource-lookup layer instead of the app's own generated resource class. That adds indirection, means every new resource must be registered in two places, and hides broken references from the compiler. These classes should resolve resources directly so that missing or renamed resources are caught at build time. Behaviour should not change.

SimpleActivityHolder currently inflates item_activity_detail_simple, looks up tv_activity_detail_content and tv_activity_detail_title, and colours the title darkGrey, all through AppResources.LayoutIds, AppResources.ViewIds and AppResources.ColorIds. The names in that wrapper match the resource names, so pointing the same calls at R.layout, R.id and R.color in com.bellevia.talentexchange should give the same inflation, lookups and colour. I could keep the wrapper and just add missing entries, but that keeps the duplicate registry, and a wrong mapping would only show up at runtime. Going straight to R lets the compiler check every reference. The rest of the logic, such as trimming the display name and formatting the date, stays as it is.

This is a sweep across files, not a single edit. DefaultActivityHolder, FlowItem and RoleHistoryViewHolder get the same treatment, including string resources like replace_name and view-ID comparisons such as the rl_parent check in FlowItem's onClick. Once nothing imports AppResources I need to look at whether it can be deleted, and check that these classes live in the module that owns R. No new tests are needed. A build, plus a quick look that list items still inflate and show the same title colours, should confirm nothing moved.